Every caller of BaseUIFragment.newFragment has to cast the result to the fragment class it just passed in, for example (MainPlayFragment). These casts are noise, repeat the type, and can drift out of sync. The factory should hand back the requested type directly so callers need no cast.

Today, in SelectTwentyFourPointMatchFragment, I build a MainPlayFragment by calling BaseUIFragment.newFragment(getActivity(), MainPlayFragment.class) and casting the result to MainPlayFragment. Then I set arguments, the animation type and a panel slide listener. The cast is there only because the factory's declared return type is probably a general base type, although the Class argument already names the concrete type. The same pattern repeats in many other fragments, including NewMatchClassSelectFragment, CreateTwentyFourPointMatchFragment and TeachingAnalysisFragment.

I plan to make newFragment generic over the class it receives, so its return type follows the Class argument. That change to the factory's signature is in another file and still needs a look, along with any callers I haven't covered. Once it's in place, each call site just drops its cast. Nothing changes at runtime, because the cast was already checked against the same class. If the generic signature compiles and every caller compiles without a cast, that is the real check. A test only needs to pin down that newFragment returns an instance of the requested class.